The number helper that formats a value to two decimal places is called as if it were a price formatter. Yet quote lists, the landscape detail screen, sector lists and the price-alert screen use it for percentages such as gain × 100 and turnover × 100. Prices themselves go through the precision-aware formatter. The name misleads anyone reading or extending this code into thinking it is price-specific. The helper should be renamed to describe what it does: plain fixed two-decimal formatting. Every caller and every comment that mentions it should be updated, and the displayed text must not change.

Today the gain cell in `DaPanAdapter` is built from the sign prefix, then `NumberUtils.formatPriceFixed2(gain * 100)`, then "%". That happens once in the full bind and again in two partial-update branches. `GainAdapter`, `PlateNameAdapter`, `MarkHotHYAdapter` and `StockDetailLandActivity` do the same for gain, and `GainAdapter` also uses it for turnover. Prices go through `formatPrecisionHalf` with `quote.precision`, so the "Price" in the name describes none of these callers. It only invites someone to use it for a price and lose the per-quote precision.

I am renaming the helper rather than adding a second, better-named function next to it. Keeping both would leave two names for one behaviour, and new code could pick either. Since every caller is in this app, I can move them all in one step and drop the old name. The formatting logic itself stays untouched, so this is purely a naming change with no change in output.

The one caller that cares about the exact string is `AddWarnActivity`. It runs the result through `toDouble()` to get `dp` and compares the user's day-gain and day-decline entries against it. It also writes the formatted `abs(dp ± 0.01)` back into the edit fields. So the output has to stay parseable: no grouping separators, and no locale-dependent decimal mark that could differ from before. Keeping the body as is guarantees that. Comments that cite the helper by name, in `DaPanAdapter` and in the `AddWarnActivity` examples, must be updated too, or they will point at a name that no longer exists. I still need to search the whole project, Java sources included, for any remaining reference.

A test should pin the output for a few inputs: 5.0, a negative value, 0.0, and a value that needs rounding. It should also confirm that the string for a value like 1.5 parses back to 1.5. Any existing test of the old name should move to the new one.